In the file browser, the rename dialog and the upload/download action change the list entry they act on. Opening a rename dialog and cancelling it leaves that row pointing at its parent folder, so a later delete or open on the row hits the wrong target. After an upload or download, the row's name and path are left with spaces turned into "%20". Separately, opening a local file whose name contains a space fails. Cancelling, transferring and opening should leave each row naming exactly the file it showed, and local files with spaces should open.

Right now the rename handler takes the MediaInfo for mSelectedPosition and splits it in place. When mi.name is empty it fills mi.name with the leaf of mi.path and cuts mi.path back to the parent directory. Otherwise it only cuts mi.path back. The OK handler then joins mi.path, "/" and mi.name to get the source. The comment already admits that the entry stays split if the dialog is cancelled. That object is the adapter's own item. After a cancel, the row's path names its parent folder, so a delete on that row would act on the folder, and a tap would open the wrong path.

The transfer result handler has the same problem. To build the task arguments it runs replaceAll(" ", "%20") on mi.name and mi.path and stores the results back in the entry. Once an upload finishes, the phone-side row carries an encoded path that no longer matches the file on disk, so deleting or opening it afterwards misses. The local open branch also builds new File(mi.path.replaceAll(" ", "%20")) before Uri.fromFile. Uri.fromFile encodes the path itself, so the pre-encoded "%20" probably turns into "%2520". Either way the intent names a file that does not exist whenever the name has a space.

The fix is to stop writing into the list entry and to work on local copies. In the rename path I compute final locals, folder and name, from mi, following the same branching, and the OK listener closes over those locals instead of mi. The WebDav move and the local File rename then use folder + "/" + name as the source and folder + "/" + ed.getText() as the target, which is the same result as before, just without the side effect. The comment near mSelectedPosition = -1 still applies, because the listener holds values captured up front, not the index. I could copy the whole MediaInfo instead, but two strings are all the listener needs, and a copy would hide what is used. In the result handler I compute a local encoded path for the task's argument array and leave mi.name and mi.path alone. The mimetype lookup reads mi.name, which now stays unencoded, and only the extension after the last '.' matters there. For the local open I pass mi.path straight to File and let Uri.fromFile do the encoding.

On edge cases: the task arguments keep their "%20" encoding exactly as before, because whatever consumes them probably relies on it. I won't change that here without looking at FileUploadProgressTask and FileDownloadProgressTask. The split still uses lastIndexOf('/'), so behaviour for the names the rename accepts does not change. Only the place where the result is stored moves.

The other tests should pin down each symptom through the UI. A helper long-presses a row, taps Rename and then Cancel. After that, deleting the row must remove only that file, and tapping a local file named "y z.txt" must start an intent whose data path equals the real File path, with a space and not "%20". After an upload into a folder with spaces, the phone row must still name the real file, so deleting it empties the list and "My Notes/a b.txt" is gone.

Nothing else in this file should need to change. Still, I should check for other callers that read the adapter items after these handlers run and might have relied on the encoded values.